The rating/comment edit screen's binding class does not build. It refers to members that its base binding, the comment view model and the checkbox adapter do not provide under those names: the view-model field, the submit and star-rating commands, the checkbox adapter helper, and the listener type used for the two-way text and checkbox paths. The class should compile against the real names and keep its current behaviour. That behaviour covers the text and length counter, the star images, the agree checkbox, the submit action and the toolbar. Until it builds, the evaluate screen cannot ship.

Today, executeBindings copies this.viewModel into a local and reads everything from it. When bits 0xc0 are dirty it pulls positiveCommand, toolbarViewModel and starCommand from the view model. On a full rebind (bit 0x80) it installs the text watcher on contentEdit, and it installs checkbox listeners through a helper called bx0. When 0xc4 is dirty it applies the checked state through bx0 too. The two inverse listeners, textChangeListener and checkedChangeListener, are typed InverseChangeListener, and each reads this.viewModel. setViewModel stores into this.viewModel and then raises the dirty bits.

None of those names seems to line up with what the class actually extends or uses. The sibling bindings being aligned alongside this one, such as SearchBarBinding, read the variable from mViewModel. That makes it likely that OrderEvaluateBinding declares the variable field as mViewModel, so this.viewModel does not resolve. The commands are probably exposed on CommentViewModel as submitCommand and ratingChangeCommand. The purpose of bx0 is unclear and it does not resolve to anything usable. The CompoundButtonBindingAdapter in androidx.databinding provides the setListeners and setChecked pair this code needs. The listener type also has to be whatever setTextWatcher and the checkbox setListeners accept as their change-listener argument. I still need to confirm that OnChangeListener is exactly that type, with an onChange() method, so the bodies can stay as they are.

I would rather point the references at the real names than add aliases to the base binding or the view model. A second viewModel field would mean setViewModel writes one field while the base class and its getter read another. Duplicate command fields on CommentViewModel would drift apart. Qualifying CompoundButtonBindingAdapter inline keeps the fix contained to the call sites. An import would work equally well.

The logic itself stays untouched. The dirty masks (0x80 for listener install, 0xc4 for checked, 0xd0 for the star drawables, 0xc0 for commands) are unchanged. The null-view-model branch still yields null commands and a null toolbar view model, and checked falls back to false. The inverse listeners still guard against a null view model before writing back. One detail matters here: the adapter's setChecked should only touch the CompoundButton when the value actually differs. That prevents a toggle from writing back, re-binding and looping. The explicit Boolean-to-drawable and command wiring elsewhere in the method should be re-checked for other stale names while I am in there.

A test should bind a CommentViewModel and run pending bindings. It should then check four things. First, the submit and rating commands from the view model reach the views. Second, typing into contentEdit updates the description field and the length counter. Third, toggling agreeCheckBox flips the view model's checked observable and the box reflects it back without looping. Fourth, setViewModel(null) clears the commands and leaves the checkbox unchecked.